The splash load callback in the ad listeners no longer builds. Its host object, the ad controller and the event helper it calls have been reorganised elsewhere in the project, and the old names it uses are gone. Please bring it in line so splash load, load failure and dismissal are handled exactly as before: the same flag resets, error reporting, overlay cleanup and show event.

Today the callback does three things. On a successful load it clears the host's `videoPending` flag and reports the load with `getPlacementKey()`. On a failed load it clears the same flag and reports the error code. It then empties `AdController.getBannerContainer()`, but only when that container is non-null. On dismissal it notifies the host and fires `AdEvents.show` with the placement key. The problem is that the host's pending flag, its callbacks and the controller's container accessor have been renamed. The event helper has also moved out of `core.platform.ads`. The sibling splash listener and the splash and ad managers are being moved onto the same new names, so this class is simply out of step.

I'll rename each reference to its new counterpart. The pending flag becomes `rewardBusy`, and the load, error and dismiss notifications go to the host's new methods. The container accessor becomes `getOverlayLayout()`, and the show event goes through the relocated helper. Adding adapter methods under the old names would only keep two vocabularies alive, and the rest of the project is moving over completely. I must keep the behaviour identical. The flag is reset before reporting in both paths. The null check around the layout cleanup stays. The error code is still passed as a string, and the dismiss event keeps the placement key. A test should check four things. Load clears the flag and reports the placement key. Failure clears the flag and passes the code through. The overlay is emptied when present and skipped when null. Dismiss calls the host and emits one show event.